The integer passed into applyPawnSize and then on to the review prompt is really the screen width, but it is called pawnSize, ratio or height depending on where you look. That misleads anyone sizing the rate dialog's text. The parameter should be named for what it is everywhere it travels.

Right now the abstract applyPawnSize in ParentPlayActivity takes pawnSize. LocalPlayActivity calls it aPawnSize, BgaPlayActivity calls it ratio, and ReviewHelper's askToReviewIfNeeded and showRateDialog call it height. In showRateDialog the value sets the TextView width to 3*height/4, and the comment describes that as three quarters of a height, which is probably wrong: the value is a screen width, so the dialog text is sized from the screen width. I only want to rename it, with no change in behaviour, so the arithmetic and the call order stay exactly as they are. LocalPlayActivity still calls askToReviewIfNeeded last, with the same preferences and editor.

I am renaming instead of adding a second parameter or computing the width inside ReviewHelper, because the value already arrives correctly. Only the names and that comment are misleading. Every override and the helper have to change together so the meaning reads the same in each place. Whoever calls applyPawnSize still needs a look to confirm that it really passes a width. A test could check that a value of 800 gives a text width of 600.